When the activity is recreated after a configuration change or process death, it adds a new fragment on every onCreate, even though the system already restored one. The result is stacked, duplicate fragments in the container. It should reuse the restored fragment, with its push device still set correctly.

Right now initFragment always begins a transaction and, depending on sourceType, adds a new fragment to R.id.ll_rear_homepage. The comment above the commit even notes that nothing checks for a fragment restored from saved state. After rotation or process recreation, the FragmentManager has already re-attached the old fragment. A second one then lands on top of it, duplicating UI and work. My fix is to look up the container with findFragmentById first. If a fragment is there, I skip the transaction and return early.

The restored instance does not get whatever the new-instance branches pass in. So I call setPushDevice(pushDeviceId) again when it is a BabyCartoonFragment or a ChildStoryFragment. RhymeCartoonIndexFragment needs nothing, and I should confirm that. I prefer this over checking savedInstanceState, because it also copes with a bundle that is present but has no fragment. A test should rotate the activity and assert that only one fragment is in the container and that the push device is applied.